The daily-log interface no longer describes what a driver's daily record holds. It exposes a broad set of generic accessors: shipment, vehicle and trailer numbers, odometer, notes, remarks, documents, label, signature and three cycle slots. Meanwhile, the fields the daily log actually has to carry cannot be reached through the interface. These include driver contact details, carrier DOT number, office and terminal addresses, per-country cycles, duty-status totals, trailers and vehicles used, certification time and app versions. The interface should match that record, so callers can read and fill in a complete daily log through it.

Today IDriverDaily mixes a few core members with a long list of loosely related getters and setters. Examples include getShipmentNumber, getOdometer, setDocuments, the legacy-document pair, setHomeCycle, setCycleOverride, setCycleName, getSignature and isLocked. Its per-country lookups are named getCycleFor and getDriveLimitsFor. Next to them sits a no-argument getCycle that returns a single cycle. What the daily record really needs is different: identity and contact fields for the driver, carrier and office details, one cycle per country, totals for each duty status, and device and app information. None of that is on the interface, so code holding an IDriverDaily cannot get at it.

I am reshaping the interface around the record rather than adding to the existing pile. I will keep the members that still fit: isCertified, setCertified, setCargo, getCargo, setCycle, the exception set, getVehicleId, getCarrier and getCoDriverName. I will drop the rest and add accessors for log date, start time of day, start date-time, the per-status totals, the two per-country cycles, driver name, email and phone, carrier US DOT number, the home terminal and main office addresses, the home office time zone, trailer and vehicle lists, certify timestamp, PDF token, shipping document fields, the user id and user name, and the Android and iOS version strings. Just adding the new members would leave two ways to express the same thing, such as getDriveTime next to getTotalDrivingHours, or getDate next to getLogDate. Callers would then have to guess which one is populated. IDriverHos appears to be getting the same treatment, so this should stay consistent with it.

The per-country lookups become getCycle(Country) and getDriveLimits(Country). The no-argument getCycle goes away, so only the Country overload carries that name. The Javadoc saying one daily can give different values per country still describes these methods and stays. The comment about three cycle slots and the one about document ids stop being true, so they go with their methods. The old comment noted that setCoDriverId alone could start a chain. That method is removed, and withCarrier now becomes the chainable entry, returning the daily.

Some of the new members are read-only on purpose. There are no setters for getIosOsVersion, getIosSoftwareVersion, isManualLog, getStartDateTime, getTrailerId or isCurrentLog, while the Android versions have both a getter and a setter. I will keep that asymmetry as it is. Probably the read-only values are derived or supplied elsewhere, but implementers should not assume a setter exists. One naming detail: setShippingDocsManifestNo takes a parameter called shippingDocsManifest. That is harmless, but a reader may notice the mismatch.

This breaks every implementation and every caller of the removed methods. Each implementing class needs the new methods and needs to lose or stop overriding the old ones. Callers of getCycleFor and getDriveLimitsFor need renaming. Any uses of getDriveTime, getDate, getOdometer, the document setters and the like need a look, so each can be moved to its replacement or dropped. Some of the removed names may still be declared through IFields or IModel. That needs checking before I assume the compiler will flag every use.

Tests should pin down that getCycle(Country) returns the right cycle for each country from the values set through setCycleCan and setCycleUsa. They should check that each new setter round-trips through its getter, especially the Duration totals, the time zone and the two lists. They should check that withCarrier returns the same daily with the carrier applied, and that the comparison order used for sorting dailies still behaves as before.